The project-wide length-limiting input filter in the customer util package is being replaced by a renamed class. The contract info editor fragment still builds its field filters with the old `MaxLengthFilter` name. The same is true of a few other editors that limit license numbers.

These call sites need to move to the replacement so the module builds. Every field must behave exactly as it does today:

- the same maximum length per field;
- emoji stripping on free-text fields;
- upper-casing on the taxpayer, license and business-number fields.

Users filling in contract and customer forms should see no difference.

Right now the fragment's filter setup gives each EditText a two-element filter array. The first element transforms the input: `EmojiRegexInputFilter` for free-text fields, `UpperCaseFilter` for `edTaxpayerIdentifier` and `edCustomerBusinessNumber`. The second element is `MaxLengthFilter(n)` with a per-field cap. The caps are:

- 200 for business license, company address, account bank, contact address, email, brand name and vehicles;
- 50 for legal name;
- 30 for account;
- 20 for taxpayer identifier, legal card, company phone, contact, contact phone and customer business number.

All of these values and the pairing with the transforming filter have to survive unchanged.

The need is purely a naming one. The length filter in `com.vallator.hotkidclub.ceo.cp.ui.activity.customer.util` is now used as `LengthFilteredInput`, so the import and each constructor call here have to follow. Other call sites in the same change are moving to renamed APIs the same way, for example the `WorkEvaluateBean` parameters and the span helpers. That suggests a shared layer is being aligned, not a behaviour change.

I could leave every call site alone by adding a typealias from the old name to the new one. That would keep a stale name alive and hide the migration, so I'd rather switch the references directly. I also don't want to swap in Android's built-in `InputFilter.LengthFilter`. The project wrote its own filter for a reason, and changing implementations could alter how truncation or feedback works. The replacement is the least risky path, as long as I confirm it still takes a single Int limit and implements `InputFilter`.

Order inside each array matters and stays as it is. The transforming filter runs first, so emoji are removed before the length check. That way emoji never eat into a field's budget, and upper-casing happens before truncation. Assigning `filters` in code still replaces anything declared in the layout, such as a `maxLength` attribute. That is existing behaviour, and the arrays continue to carry their own limit. One thing I can't settle from here is whether the new class counts characters the same way for multi-unit characters. If its semantics differ, limits like 20 on identifier fields could shift, so that needs a quick look at its implementation.

Other places build the same kind of array and must change in step. `SmallBUserInfoEditorActivity` does it for `edLicenseNumber`, and `CustomerDetailInfoFragment` does it for `edCustomerBusinessNumber`, both capped at 20 alongside `UpperCaseFilter`. After that, I'll search the project for any leftover `MaxLengthFilter` import or usage, because a missed one will break compilation.

For verification, a test should pin down a few behaviours:

- Typing or pasting past each field's limit stops at exactly that limit. For example, 35 characters pasted into `edAccount` stop at 30, and a 20-cap field keeps 20.
- Lowercase input in the taxpayer and business-number fields comes out upper-cased and still respects the 20 cap.
- Emoji are stripped from free-text fields without counting toward their limit.